Every screen test class repeats the same teardown that waits up to 10000 ms for the screens' requests to be answered. I want that check kept, so nothing leaks into the next test, but defined once instead of copied. It should also not turn an already failing test into a slow, confusing second error.

Right now each test class, including StartTest, has an @After tearDown that calls AppDriver.awaitAnswers(10000). The comment states the intent: what a test's screens asked for is answered within that test, not the next one. The call and its 10000 ms budget are copied into a dozen or so classes. An @After also runs whether or not the test body passed. So when a test fails, it probably still waits for answers that may never come, and can add its own error on top of the real one.

I'll give AppDriver a single factory, answersAwaited(), that returns a TestRule. Each class then declares it as a final field annotated with @Rule, and the @After import goes. A rule wraps the test's statement, so the driver can decide what to do when the body throws. Probably it should let the original failure surface and only enforce the wait when the body succeeded. The timeout then lives in one place. Every class that has this teardown changes the same way, and other classes may still need a look. A check should pin down two things: a passing test that leaves a request unanswered still fails, and a failing test reports its own failure, not a timeout.